Every screen extending ObjectBase overrides the same six lifecycle hooks, but each class calls them something different: loadData, refresh, requestSkillDialog, getKind; onSceneLoaded, onMessage, handleMessage; getZeroByte, queryByte, and so on. That makes the screens hard to compare and reason about. The overrides should use one consistent, descriptive set of names across all subclasses.

Each ObjectBase subclass implements the same abstract hooks: a byte-returning finisher with no arguments, a no-arg reset, a no-arg exit, a five-argument event handler, a byte-returning press handler taking two ints and a byte, and an int-returning state query. In BuyRequestScreen these are loadData, onShow, onHide, onSceneLoaded, getZeroByte and getZeroInt. Other screens picked their own names, such as handleMessage, onNetworkData or byteReply. I settle on onFinish, reset, onExit, onEvent, onPress and getState because they describe roles rather than one screen's particular use, like requestSkillDialog or getZeroByte. I rename only the signatures and keep the bodies, including the synchronized dataRequested logic in onFinish and the -31 case in onEvent.

Since the methods carry @Override, ObjectBase's abstract declarations and every caller inside it probably have to be renamed in the same step, and every subclass along with them. Otherwise compilation breaks. Comments in the bodies that still name the old methods, such as RankScreen's reference to loadData, need a look. A build that compiles every subclass is the main check, plus a smoke test that a screen still loads on the -31 reply.